A backup that is exported and then imported after a reset does not bring everything back. Settings that the pages save in the view model's own preferences file are lost: the layout mode, sleep tracking, the icon corner radius and the hidden apps. So are the app order, the widget slots and the side screen shortcuts. The photo watch face also comes back as a path to a file that no longer exists. A user who restores a backup on a fresh start expects their launcher as it was, so each of these has to survive the round trip.

Today the round-trip test changes only what lives in the settings store, such as the hidden status bar and reduce motion, and installs one watch face. It exports, resets to defaults, deletes the watch folder and imports, and it checks only those store keys and the face count. But it misses most of what a user changes. The pages save many settings, the app order, the widget slots and the side screen slots in the view model's SharedPreferences under SettingsViewModel.PREFS_NAME, not in the store. On import, restoreWatchFace writes back only the stored path string of the photo or video face and ignores the file, so after a fresh start that path points at nothing.

The backup side needs three fixes. The export has to include prefs.all next to the store snapshot, and writeZip needs the face files under "photo/" or "video/". On import, a restoreGlobal step runs after RestoreSettingsAction and writes the backup's settings into PREFS_NAME. A JSON null removes the key, an array becomes a set of strings, a fraction becomes a float, and hidden apps are filtered to the installed app keys. The order and slot categories come from the new store data that the edit returns. For that, BackupImports has to pass the edit's result into afterSettings and keep appKeys on the frame. restoreWatchFace extracts the face's zip entry into files/imported, the folder the picker uses, and points the setting at the new path. If the entry is missing it falls back to the old string.

One edge case is JSON type loss. A whole float such as a corner radius of 8 comes back as an Int, and getFloat would throw on it. So the view model's float read should go through Number. I want the test to use exactly 8f so that this path runs.

I could have had the view model read only from the store after an import. But the pages and the running view models already follow PREFS_NAME, so writing there is the smaller change and keeps live state consistent.

The test is where this is pinned down. Before export it installs a launchable app "com.example.mine" and the forecast widget. installForecast has to accept a plain Activity so that it can be reused here. The test then sets layout mode to List, sleep tracking to on, a corner radius of 8, the app as hidden, the app order, one widget slot, side shortcut slot 1, and a photo face file whose bytes are "photo". It waits until the store holds that photo path. After the reset it clears the global prefs with commit, idles the backup work and deletes the photo file, so the state is a genuine fresh start.

After import the test asserts:
- the "layout_mode" string and the LiveData value,
- sleep tracking and the radius (with a delta of 0),
- the hidden apps,
- the raw "app_order" string,
- the widget slots and side shortcut 1,
- that the restored PHOTO_WATCH_FACE path reads back "photo".

It also keeps the existing store and face-count checks, and the class comment should say what the test now covers.